Every unbox helper in bb_boxes casts the value it gets back from bb_std_lang.as to the very class it just passed in. That redundant cast makes each helper noisy. The helpers should read the boxed field straight off the checked result, with unchanged behaviour.

Right now each of g_UnboxBool, g_UnboxInt, g_UnboxFloat and g_UnboxString calls bb_std_lang.as with a class literal and the box, then casts the result to that same class before reading m_value. I intend to have bb_std_lang.as declared generically, taking a Class<T> and returning T, in its own file. Once it is, the compiler already knows the result type, so the explicit casts add nothing and can go.

The generic signature has to land in the same change or these helpers stop compiling. Behaviour should not change. When the box is of another kind, whatever as does now (return null or throw) still happens, so reading m_value still fails the same way. A box of the matching kind still yields its value. I would probably check other callers of bb_std_lang.as for the same casts and may clean them too. A test that unboxes each of the four kinds and checks the value covers this.